The reset-password screen's helper methods have misleading names. `registerSmsReceiver` only binds the form views and registers no SMS receiver, and `initState` runs when the code button is tapped. They should be named for what they do, matching the other activities, so readers aren't misled.

In this activity, onCreate calls registerSmsReceiver. That method only looks up passwordEdit, confirmPasswordEdit, phoneEdit and the other form widgets. No receiver is registered anywhere in it. The click handler for R.id.reset_password_code_btn calls initState. That method validates phoneEdit with testValidity and then continues toward requesting the verification code, so it is not initializing any state. The same pair of misnamed methods appears in many activities, probably copied from a template. Each one has to be renamed according to its actual body, not mechanically: in some files initState attaches listeners, in others it loads data or submits a form. Here the right names are initViews and sendVerifyCode.

This is a pure rename. Call order and behaviour stay the same, and both methods are private, so nothing outside this class refers to them. A manual check that the screen still binds its fields and that tapping the code button still validates the phone number is enough.